The fields in MainActivity have names that say nothing about what they hold. The language preference sits in a flag called `hasConnection`, which reads like a network check, and the purchasable spin plans sit in a raw `dataList` that callers must cast element by element. Anyone reading the withdrawal screen has to guess what these do. The names should state their meaning and the list should be typed. Behaviour must not change.

Today WithdrawalActivity decides between bindLabelsPrimary and bindLabelsSecondary by checking MainActivity.hasConnection, both in onCreate and in refreshView. That flag is loaded from the "ISTHISlangujcongnnection" preference with a default of true, so it really holds the English/Hindi choice and has nothing to do with network state. showSpinPopup reads price and spins from MainActivity.dataList.get(4). Because dataList is a raw ArrayList, it has to cast to SpinData, and that is why SpinData is imported here. In MainActivity I'm renaming the flag to isEnglish and making the list a typed ArrayList<SpinData> called spinPlans. This file then has to follow: it checks isEnglish, calls spinPlans.get(4).getPrice() and getSpins() without a cast, and no longer needs the SpinData import.

I'm renaming rather than adding a wrapper or accessor so that every caller updates to the same clear name. Other readers that also need the new names include MainDataCallback, WithdrawPolicy, WithdrawHistoryActivity and the main-screen test. Behaviour has to stay identical. The preference key and its default are unchanged. Index 4 is still hard-coded, so if there are fewer than five plans it fails the same way it does now. A test should check that setting the preference to false leaves isEnglish false and shows the Hindi labels.